In the shopping cart list, the "失效的商品" (invalid goods) header can still respond to taps as if it were a normal store name, apparently because of recycled rows. Also, long-pressing a cart entry shows its dialog and then also fires the normal tap. Both should stop.

The adapter reuses rows between normal store headers and the invalid-goods header. In the invalid branch it hides the select icon and arrow, sets "失效的商品" as the text and shows tv_clear, but it never touches the click listener on tv_store_name. Other branches probably attach one, likely to open the store. When a row is recycled, that old listener stays, so tapping the invalid header may jump to whichever store last used the row. I clear it with setOnClickListener(null) in that branch. Clearing it there is enough; I don't need to reset listeners everywhere, since the normal branches presumably set their own each bind.

The long-click handler builds a dialog, calls show(), and then returns false. Returning false means the long press is not consumed, so the view's click action probably runs as well. Returning true consumes it. A test should scroll the list so rows are reused, then tap the invalid header and expect nothing to happen. It should also long-press an entry and expect only the dialog.